The subscriber class has several spots where a local is declared with a throwaway value and then immediately reassigned: the database connection, the node list (which builds an empty list only to discard it), the RLU status string and the queue name. The per-node thread is also named `t1`, which says nothing about what it does. This makes the startup and subscribe paths harder to read and review than they need to be. Tidy these spots so each value is declared where it is first set, with clearer names. Runtime behaviour must not change.

Right now several locals start with a dummy value and get their real value on the next line. `executeSqlCommand` sets `conn` to null and then assigns `getdbConnection()`. The startup probe in `main` does the same. The node loop builds a `new ArrayList<>()` only to overwrite it with `getNodeInformation()`. In `CallMessageSubscriber`, `__rluStatus` starts as an empty string before becoming "backup", and `_queueName` starts empty before being built from `__activeMQType + "." + __serverCode`. None of these first values is ever read, so they are noise. The throwaway list is also a wasted allocation.

My plan is to merge each declaration with its real initializer and to rename the thread from `t1` to `subscriberThread`. I considered a wider pass that would extract the thread body, pull the "backup" branches into their own method, or swap the anonymous `Runnable` for a lambda. I'm holding back because each of those touches structure or control flow. I want this to be a change a reviewer can confirm at a glance as behaviour-preserving. The comments that explain the fixed "backup" status and the shared queue name stay exactly where they are.

For edge cases, the null handling has to stay the same. `conn` can still come back null from `getdbConnection()`, and the existing `if(conn == null)` and `if(conn != null)` checks still run against it. `nodeDetails` is a more subtle case. Dropping the initial `ArrayList` does not remove any guard, because that list was always replaced before `size()` was called. If `getNodeInformation()` can return null, the code probably fails there both before and after. That deserves a separate look, but I'm not changing it here. `_data` is still captured as effectively final inside the anonymous class, so the rename does not affect the capture. `Statement stmt = null` stays as it is, since it is assigned later under a condition.

Nothing outside these methods should need to change, since every renamed or merged variable is local. The queue name string, the log messages and the thread start sequence stay the same. I'll still search the file to make sure no other code refers to `t1` or relies on the old initial values.

A test, if one is practical, should check that the observable results are unchanged. One thread should be started per node row returned by `getNodeInformation`. The queue name should be built as the MQ type, a dot, then the server code, for example "Registration.A1". The connection-null paths should still log the invalid-connection message. Most of this is probably covered only by running the service against a test broker and database, so a build plus a smoke run that checks the startup logs is the realistic check.